In the permission-request code, the temporary list that collects ungranted permissions is named lstTemp, which says nothing about what it holds. The same kind of vague name shows up in error-body parsing. It should be renamed so readers can follow the permission flow without tracing it, with behaviour left exactly as it is.

On API 23 and above, the code walks the permissions array and checks each entry with ContextCompat.checkSelfPermission. Any entry not granted goes into lstTemp, and its matching refuseTips entry goes into listRefuseTips. Both lists are then turned back into the permissions and refuseTips arrays, and the code calls requestPermissions(REQUEST_TO_SETTING). The only trouble is readability: lstTemp hides that it holds the missing permissions. I rename it to missingPermissions everywhere it is used. I leave listRefuseTips alone because its name already says what it holds.

This is a pure rename. The loop, the index pairing with refuseTips, the toArray sizing and the pre-23 branch all stay the same. The presenter's str_temp, which holds the HTTP error body, gets the same treatment and becomes errorJson. There is no new behaviour for a test to catch. The build compiling and existing permission flows behaving as before is the check.